The networking classes are referenced under several different package paths across the activities: base.http, base.net.call, base.net.caller and base.net.result. The login screen still points at the old http package. Every screen should use one consistent networking package, so that the app builds and behaves uniformly.

Right now LoginActivity imports RequestManager from com.prisalin.app.base.http.request. In OnTrigger it casts the event payload to the fully qualified com.prisalin.app.base.http.response.ResponseWrapper. The other screens are inconsistent with each other. Some use the same http paths, and some use net.call.RequestManager with CallResult, or ApiCaller with RequestResult. The networking layer probably now lives under base.net, in the request and response subpackages. If so, these stale references won't resolve, and LoginActivity can't compile against it.

I'm only repointing the references, not changing any logic. The import becomes base.net.request.RequestManager, and the cast becomes base.net.response.ResponseWrapper. The request-id check, the hideDialog call and the success handling stay as they are. I'm keeping the fully qualified cast instead of adding an import, which matches how LocationActivity and LocationSearchActivity do it. The sibling activities need the same repointing. I still need to check that no leftover reference to the old http package remains anywhere. The real test is a clean build, plus a login round trip that confirms the response still matches by getReqID.